Redeeming an equity code passes the server's answer straight to the caller. Its type and member flag are left unset, so the redeem screen cannot tell whether the code gave a membership, a coupon or both, and it can show the wrong result. The answer should arrive with those fields filled in.

Today fetchEquityCode posts the code to /dist/open/benefit/code/redeem. If the body is null, it calls onLoadViewEmpty. Otherwise it hands the raw EquityCodeInfo to callback.onSuccess. The new redeem centre decides what to print from info.getType(): it compares against EQUITYCODE_COUPON and EQUITYCODE_MEMBER before showing member details or coupon details. It also reads member fields such as lifelongFlag and expireDate. So the type has to be set before onSuccess fires. The raw body probably does not carry it in the form the screen expects.

I will wrap the callback in EquityCodeNormalizer and send the non-null answer through its accept. The normalizer derives the type and member flag, then forwards the result to onSuccess. I prefer this to patching fields inline in the lambda, because other callers of the redeem endpoint may be able to reuse the normalizer. The null path still goes to onLoadViewEmpty, and the error branch stays as it is. Tests should pin down three cases: a member-only answer, a coupon-only answer and an answer carrying both, each checked for the type and flag the callback receives.